Media items in the store behave differently from every other entity. Each save adds new rows instead of updating the existing ones, so duplicates pile up. Clearing never removes stale, unconfirmed items. Media items should be saved and swept the same way as the rest of the app's data.

Right now `MediaItemStore` overrides `saveAll`. For each item it sets `realmId` to the item's url and calls `copyToRealm`, so every save adds fresh rows. The doc comment gives the reason: media items supposedly have no primary key and no confirmed flag. `clear()` relies on the same claim and returns an empty list. That claim doesn't hold. The same class already marks items confirmed by querying `realmId`, so the flag exists and is being set. Sweeping nothing therefore leaves unconfirmed media in the database forever.

I plan to delete the override so `persist` goes through the inherited `RealmStore.saveAll`. That is probably an upsert, the way it is for the other entities. I also want `clear()` to call `removeUnconfirmed()` and drop the stale comment. I still need to check two things: that `RealmPageItem` declares a primary key the base save can update on, and that `realmId` gets filled in somewhere now that this store no longer copies the url into it, because the multimedia mapper reads it. Tests should pin down three things: saving the same item twice leaves one row, `clear()` removes and returns the unconfirmed items, and confirmed items survive the clear.